Coroutine code dispatches through a project-wide `AppDispatchers` object under several aliases (`io`, `IO`, `background`, `worker`, `dispatcher`). This hides which thread pool actually runs the work and makes call sites inconsistent. Every call site should use the standard kotlinx `Dispatchers.IO` directly.

In `YamiIpcHelper`, the scope on `YamiSessionController.jobScope` is already built from `SupervisorJob() + Dispatchers.IO`. Yet the two collectors, `ThemeChangeService(service).collectThemeChanges()` and `ConnectionCollector(service).run()`, are launched with `AppDispatchers.io`. That override is redundant at best, and misleading if the alias resolves to something else. Across the project the same indirection appears as `io`, `IO`, `background`, `worker` and `dispatcher`, so every call site makes a reader look up what it means. I'll use `Dispatchers.IO` everywhere instead of tidying the aliases into a single one, because the wrapper adds no behaviour a call site depends on. If any alias points to a custom pool, that assumption needs checking before I drop it.

The SupervisorJob sibling behaviour is unchanged here. Other files need the `kotlinx.coroutines.Dispatchers` import where it is missing. Some of those files assign the dispatcher to a local they never use. I'll leave that alone, since removing it is separate cleanup. A test should check that both collectors still run and that a failure in one does not cancel the other.